The parity-game verifier misses cycles it should find. Both passes over the priority sets stop at the first empty set, so any higher priority is never examined. They also stop one short of the highest non-empty priority, so a cycle whose minimum priority is that top value goes undetected. Every priority up to the highest non-empty one should be checked, with gaps in the numbering allowed, so verification gives correct results.

Both passes over pacc follow the same pattern. The odd pass starts at 1 and the even pass at 0, and each strips lower sets before looking for MSCCs that pass through set i. The comments say only every other index is visited, so the rest of the loop body probably moves i forward by one more. Two things are wrong today. The bound is i < getMaxNonemptyParity(pacc), which excludes the maximum non-empty priority, although a surviving SCC there is just as meaningful. The check on acc.isEmpty() also breaks out of the loop, and parity acceptance has no rule that the priorities be contiguous. An empty set 3 says nothing about set 5.

I'll change the bound to <= and make an empty set skip ahead instead of ending the loop. The skip needs i++ followed by continue. A bare continue would add only one and drop the pass onto the other parity, which would then look for the wrong kind of cycle. An empty set costs nothing to skip, because removing it later does nothing. I still need to check how the normal non-empty path removes lower sets, so that skipping leaves gtmp in the same state. Tests should cover a gap in the priorities, such as sets 0 and 1 filled, 2 empty and 3 on a cycle, and also a cycle that lies only at the top priority. Each should be run for both the odd and the even pass.